The player's options sheet offers no way to manage the playing track's offline copy. The track menu's download row already builds its action in DispatchAction2 (kinds 0 to 2, made by TrackMenuContent), but nothing carries that action out. Pressing "Remove Offline Download", "Retry Offline Download" or "Cancel Download" should remove the kept file, ask for a failed download again, or stop one still under way, and then close the sheet.

Today AuthFlow holds only the job-completion helper. DispatchAction2's kinds 0 to 2 hand the download row's click to AuthFlow with the track's DownloadInfo, the Track, an onDone callback, the AppContainer and the navigator, but AuthFlow has no body to receive it. The row needs that handler before the options sheet can show the track menu under "This Song". I'm adding it to AuthFlow beside onCompletion and matching DispatchAction2's argument types, so the second constructor's casts hold.

The three labels reduce to two real actions. If the status is DownloadState.Failed, I rebuild the DownloadRequest: the track id, the URI from TrackMapper.buildTrackUri, a "track:"-prefixed id, and the bytes from TrackMapper.toJsonBytes. I send it again through ForegroundDownloadService.sendAddDownload to KeepService. Otherwise, whether the track is finished or still downloading, TrackDownloadManager.remove on the track id both deletes a kept copy and cancels one in progress, so one branch covers both. I wrap the service call so that a failure there can't stop the sheet from closing. onDone runs after either branch, but the remove call is not wrapped. The page, tabs, navigator and signed-in arguments go unused; they are there to fit the caller. A test should check three things: a Failed status sends an add request and never calls remove, any other status calls remove with the track id, and onDone fires exactly once either way.